The index consumer currently guesses whether a message on the process instance, user task or job channel is a CloudEvent and, if so, indexes only its nested data. These channels carry plain entity JSON, so each payload should be indexed exactly as it was sent, with no guessing.

Right now `handle` parses the payload and passes `json.get("data")` to the action whenever the tree has a `specversion` field and an object `data`. Otherwise it passes the whole tree. That heuristic is the problem. The channels are meant to carry the entity document itself, and any payload that happens to match both checks gets reduced to a nested object instead of being stored as sent. I could tighten the detection by also looking at CloudEvent fields like `type` or `source`, but that is still guessing at the format. The cleaner choice is to fix the contract: the payload is the entity. So `handle` passes the parsed tree straight to the action, and the class Javadoc stops promising any unwrapping.

The existing catch stays in place, so unparsable payloads are still logged as "Could not index message" and are not indexed. I probably need to check whether any producer still sends CloudEvent envelopes, because those would now reach the action as the whole envelope. A test should send each entity type to its topic and confirm that the cache holds the document under its id with every field equal to what was sent.